The import screen no longer builds against the current file-list adapter and file-manager screen: the calls it makes to select one row, deselect everything, clear the selection, refresh a single row, turn on the "newest" tag and build the add-zip search bundle use names those classes no longer offer. Separately, after copying or moving files, the screen announces each new file with a "media scanner started" broadcast that ordinary apps are not supposed to send. Copy and move should finish cleanly and still get the new files indexed.

ImportActivity drives a FileManagerImportAdapter and keeps its own selectedPaths list in step with it. A long press enters edit mode, selects only the pressed row and resets selectedPaths to that one path. Select-all copies the adapter's selected paths, and the opposite branch clears both sides. Leaving edit mode turns edit mode off and clears the adapter's selection state. Toggling a row flips the FileBean's select flag, pushes the bean back into the adapter at that index, and adds or removes its path. Setup marks the adapter for import use, and the search button opens FileManagerActivity with a bundle built by a static helper there.

Every one of those adapter calls, plus the FileManagerActivity helper, uses a name the other classes no longer expose. I am not changing any behaviour here, only calling the current names. Long press becomes setSelectedPosition, unselect becomes deselectAll, the clear becomes clearSelection, the row refresh becomes replaceItem, the import flag becomes setShowNewestTag, and the bundle comes from getAddZipSearchBundle with the same two arguments. I could add the old names back to the adapter as aliases, but that leaves two vocabularies for one adapter. I also need to check that setShowNewestTag really is what the old import flag did and is not some different switch. The same goes for replaceItem: it should redraw the row the way the old call did. NearestExpandlAdapter in the same package still has a method named updateItem, so I have to be sure I am binding to FileManagerImportAdapter's method and not copying that name across.

In showCopyFiles and showMoveFiles, each copied or moved path gets two broadcasts: MEDIA_SCANNER_STARTED, then MEDIA_SCANNER_SCAN_FILE, both with a file URI. The first one is probably a protected system broadcast, so sending it from an app is likely to throw or be dropped on recent Android. That would abort the loop before the scan request goes out, and it could stop the code that follows from running. The first broadcast also goes through an `activity` field, not through this. I still need to check whether that field is always set by the time the callback fires. Removing the STARTED broadcast fixes both worries. The SCAN_FILE broadcast is enough to get each file indexed, so I keep it as it is.

There are edge cases to think about. ImportPresenter only adds a path to the list when the copy or move succeeds, and moveFiles returns early without calling showMoveFiles when the target is inside the source. So an empty or partial list must still work, and with one broadcast per path it does. Toggling a row still has to keep selectedPaths and the bean flags in step after replaceItem. If replaceItem does not fire any select-changed callback, then any counter that depended on the old call needs a look.

A test should check that copying or moving N files sends exactly N scan-file broadcasts and no scanner-started broadcast. It should also check that long press leaves exactly one path selected, that select-all and deselect keep the adapter and selectedPaths equal, and that leaving edit mode leaves nothing selected.